The joiner test and its sibling tests wait for the save to finish by calling single-letter library names, `e.a(activity).a()`. This is unreadable and breaks whenever those names shift. The tests should use the FFmpeg library's real, descriptive API so that intent is clear.

Today the Mp3Joiner test clicks the save dialog's yes button and then polls `TestHost.waitFor(() -> !e.a(activity).a())`. The line is meant to wait until no FFmpeg command is still running, but `e` and `a()` say nothing about that. The activities are being moved to `FFmpeg.getInstance(...)`, `execute`, `killRunningProcesses` and `ExecuteBinaryResponseHandler`. So the tests should ask the same question in the same vocabulary: `FFmpeg.getInstance(activity).isFFmpegCommandRunning()`. Otherwise the tests and the production code talk about the same singleton under two unrelated names.

The logic itself stays the same. It still waits on the negated "is running" check, and the assertion that `SoundLoader.getOutputDir(1)` holds exactly one file is unchanged. Only the import and the one call change. The converter and trimmer tests carry the same pattern and need the same edit. A good check is that the test still waits for the command to complete before counting output files, and does not pass only because it read the directory too early.